On the other-member profile screen, opening the message tab before the user-show request has succeeded crashes the app. This happens when the network is slow or the request fails. The tab should open normally and start with a group count of zero.

When the message tab is opened for the first time, the code builds a HisMessageFragment. It puts userId and a "group_num" taken from showMember.getGroups() into the fragment's arguments. The only thing that assigns showMember is a successful user-show response. If the user taps the tab before that response arrives, or after the request has failed, showMember is still null and the call to getGroups() throws. The count is also frozen into the arguments on that first open and is never refreshed.

The smallest fix is to guard the read: pass 0 when showMember is null. I could instead disable the tab until the response arrives, or push the count into the fragment later. Both of those change the screen's behaviour well beyond this bug, so I'll guard the read and update the comment to say the count is 0 before the response. A test should open the tab while showMember is null, check there is no crash, and check that group_num is 0.